Custom views read their XML attributes from the TypedArray using hard-coded positions (0, 1, 2…), with a comment saying they follow the styleable order. If anyone adds, removes or reorders an attribute in the declare-styleable, the views silently read the wrong values. Attribute reads in DescriptionQuantityImageView should stay correct regardless of attribute order, and the same goes for the sibling views that read attributes the same way.

Right now setViewAttributesByTypedArray in DescriptionQuantityImageView pulls image, imageSize, colorTint, quantity, description and quantityDescription by literal indexes 2, 3, 0, 4, 1 and 5. It also calls hasValue(0) to decide whether to tint, because opaque white is also -1 and can't be told apart from the default. All of this depends on the order of R.styleable.DescriptionQuantityImageView. That order comes from the build, so a reorder or a new attribute would shift the indexes and mix up values of different types, with no compile error. The generated R.styleable.DescriptionQuantityImageView_* constants already carry the correct index for each attribute, so I'll use those everywhere, including in the hasValue check. Then the explanatory comment about index order can go.

Defaults and the -1 sentinel logic stay exactly as they are. LabelSpinner and DrawingView have the same pattern, so I'll convert them too. I keep LabelSpinner's note about null leaving a label empty. A test should inflate each view with distinct values for every attribute and check that each one reaches its matching setter, including a white tint still getting applied.